The report activity (LookJianCeBaoGaoActivity) no longer compiles against the reworked base activity and dialog classes. It still calls ConfirmDialog.setTitleText and overrides getExtraPermissions. Update it to the current dialog and permission API so the exit confirmation and camera/storage permission checks keep working.

The activity's back handling builds a ConfirmDialog with an exit question. It sets its title through setTitleText and its message through setMessage. The permissions it needs, CAMERA and WRITE_EXTERNAL_STORAGE among them, come from an override named getExtraPermissions. The dialogs and BaseHttpActivity have been reworked. Across the other callers, ConfirmDialog and TipDialog now take setTitle and setMessage in place of setTitleText, setMessageText and setContentText. The base activity's permission hook is now addCheckPermissions. As long as the old override is there, the annotation fails to compile and the permissions are probably never requested.

So I rename the title call to setTitle and the override to addCheckPermissions. The permission array and the dialog listeners stay as they are. setMessage already matches the new API. I'm not adding adapters back to the base class for the old names; every other caller is moving to the new names too. A check should confirm that the exit dialog still shows its title and message, and that camera and storage permissions are still requested when the activity opens.